Every job test carries the same boilerplate: @BeforeClass/@AfterClass methods that start and stop the voice server. The shared steps are also reached through a helper class whose name differs from the one used elsewhere. These helpers should live in one shared base for the job tests, so each test class stays short and the shared steps have one place to change.

Right now J03EffectsTest and J05SendTest each declare their own static startServer and stopServer methods wrapping VoiceServer.start and VoiceServer.stop. They reach every shared step through the VoiceJobs class: guestWithConfig, toneWav, toast, nextStarted, vip. J11MyVoicesTest also calls VoiceJobs.toneWav and VoiceJobs.toast. I'm replacing VoiceJobs with an abstract Jobs class in the same package. Test classes that extend it get the server for the class's lifetime and fresh singletons before each test. They call the steps unqualified, and nextStarted becomes awaitNext. The steps stay static, so a class that doesn't extend Jobs can still call them qualified.

J11MyVoicesTest is one of those. In the lines I'm touching it keeps its own class declaration and only switches VoiceJobs.toneWav and VoiceJobs.toast to Jobs.toneWav and Jobs.toast. Whether it also needs the server or the singleton reset still needs a look, and the other callers of VoiceJobs need checking too. The test itself doesn't change. It still writes two tone WAVs, deletes the second through the confirm dialog, and expects the "删除成功" toast, the file and row gone, and "第一段.wav" left in the list.